The cash-only order review screen prints each item's delivery time as the raw value from the cart, so buyers see an unformatted timestamp next to the quantity. It should show the same readable delivery time the rest of the app shows, so the review screen is easy to read.

In `CashOnlyOrdersAdapter.onBindViewHolder`, the details row is built from the quantity, " x ", and `item.getSelectedDeliveryTime()`, and that value is dropped straight into the string. Whatever raw form the cart stores shows up unchanged on screen. Other screens, such as the wallet transaction list and the scheduler slots, are also being switched to go through `DateUtil`. I'll reuse `DateUtil.getDeliveryTimeString(context, time, false)` rather than writing a local formatter, so this screen matches the rest of the app. I'm guessing the `false` flag trims the output to a shorter form, but I need to check. I also need to check how the helper handles a null or malformed time, for example a pick-up item without a selected slot.

A test should open the cash-only review from a pick-up cart. It should assert that the details row is "1 x " followed by the helper's output for that item's selected time, and that the price cell next to it still reads ₹120.0.